UrlUtils still casts params.keySet() to Set<String> in its loops, even though params is typed well enough that the cast is redundant and only adds noise and lint warnings. The project is cleaning up unnecessary casts, and this utility should read cleanly too, with no change in behaviour.

Both loops in UrlUtils, the one that builds the query string and the one that encodes values, iterate over (Set<String>) params.keySet(). The loop bodies already call params.get(key) and assign the result to a String without any cast. That suggests params is declared as a Map<String, String>, which would make keySet() already a Set<String> and the cast a leftover. I will confirm the parameter type before relying on it. Once the cast goes, nothing else in the file uses Set, so the java.util.Set import goes with it. The Map import stays.

I am dropping the cast itself rather than suppressing the warning, because suppression would keep a line that does nothing. Iteration order, the skipping of blank keys, and the null-to-empty value handling all stay the same. A compile plus the existing URL-building checks should be enough to show the output is unchanged.